When a post is removed from a community feed, the "comments shown" state of the posts below it stays attached to the old row numbers. The wrong posts end up expanded or collapsed. The adapter should keep each post's expanded state with that post after a removal. The feed also needs a way to know whether it is currently the one on screen.

Today CommunityPostAdapter records which posts have their comments shown in expandedPositions, a set of row positions. setPosts resets it to an empty HashSet, but nothing adjusts it when a single post is taken out of posts. The feed base probably removes posts one at a time through removePost. When that happens, every row below the removed one moves up by one, but its expanded state stays at the old index. So a neighbouring post inherits the state instead.

I'll add a method the caller invokes with the removed position. It rebuilds the set: positions above the removed one stay the same, positions below drop by one, and the removed position itself is discarded. I prefer this to clearing the set, because clearing would collapse every post the user opened. I build a new set rather than mutating the old one while iterating over it. The callers that remove a post still need checking, to make sure they call this with the right position before notifying the adapter.

I'll also add an isActive flag, defaulting to true, that ParentFeedFragment.setFeedActive can set when the feed is not on screen.

A test should cover one removal, with expanded entries above, at, and below the removed position. It should also cover removal of the first and the last post.